The full-screen content ad's show and close path has fallen out of step with the reworked mediation internals. The controller, the bidding settings and the shared services now expose their state differently, and the content ad class is public even though it takes an internal controller type. As a result the module does not build. Showing interstitial and rewarded ads must keep behaving as before: find an activity, fall back to interstitial when allowed, report "NoConfig" when nothing is configured, and deliver completed, closed and failed events to the app's callback. The class should also stop being part of the public surface.

Today ContentAd shows an ad by resolving an activity, checking that the controller's manager settings are active and enabled for this ad type, and then either trying a cached agent or redirecting to interstitial. On close it notifies "Completed" when the ad is finished or is an interstitial, then "Closed", through ContentEventNotifier. It also logs agent events and records show failures in the ad statistics. Every one of these touches goes through members that no longer exist in the same form. The controller keeps its settings private behind getSettings(). Bidding exposes biddingUnits() rather than a bidders list. The activity lookup now lives on Services.contextService. Debug mode is queried as Services.isDebugMode(). The notifier and agent tracking calls have been renamed to dispatch and trackAction.

The visibility problem is separate. MediationController is now an internal class, and ContentAd's public constructor takes one, which Kotlin rejects as exposing an internal type. ContentAd is only built by the SDK's own code, so I will mark it internal rather than widening the controller. ContentAdBase probably needs the same visibility, or at least nothing public that leaks the controller; I still need to check that.

I will keep the logic identical and only rebind the calls. There is one real semantic point, in the "NoConfig" check: it now asks whether config.units and bidding.biddingUnits() are both empty. biddingUnits() holds only the bidders whose adapter is found in the AdapterRegistry, because the others are dropped during setup. A manager configured only with bidders whose adapters are missing will therefore report failure code 6 immediately instead of sitting in the loading branch. I think that is the right outcome, since nothing could ever fill. I also need to confirm that config.units on the configs object means the waterfall units, as networks did before.

The rest stays as it is. The activity resolution order is unchanged: the explicit argument, then the controller's context if it is an Activity, then the tracked activity, and finally a "NoContext" failure. The settings guard still reports 1002 when the manager is missing, inactive or disabled for the type. Debug logging of the interstitial redirect and of show failures stays gated on debug mode. The event numbering passed to the notifier (1 completed, 2 closed, 3 show failed) also stays as it is. Other call sites of the renamed notifier method and tracking helper elsewhere in the content package will need the same renames.

A test should pin down four things. Show with no resolvable activity reports "NoContext". A controller with no waterfall units and no usable bidding units reports code 6 with "NoConfig". Closing a completed rewarded ad, or any interstitial, dispatches event 1 before event 2 and then releases the agent. When no manager settings are attached, show reports 1002.